The selection engine still calls SelectDataSourceMode's data-source selection in its old static-helper form, which no longer matches how that selection API is being reshaped. The call site needs to follow the new form while keeping the chosen data-source mode exactly the same.

Today the engine sets the data store's sync mode to DataSourceSyncMode.Sync. It then calls SelectDataSourceMode.selectDataSource as a plain function on the object, passing processedParameters as dataStoreSelectionParameters and the stickiness flag as enableRouteStickiness. Selection is becoming an operation on the parameters themselves, with the flag renamed to routeStickiness. If it becomes a member extension inside SelectDataSourceMode, it can be imported but can't be called through the object name. The object has to be the dispatch receiver, so I wrap the call in SelectDataSourceMode.run and call processedParameters.selectDataSource inside it. Any other callers of the old signature probably need the same treatment and still need a look.

Behaviour must not change. The same data store, remainingRouteOfflineCoverageChecker and tileCacheGrowthMonitor.canTileCacheGrow value are passed. The sync-mode call still comes first, and the online-first branch still runs afterwards. A test should confirm that, for a given parameter set and stickiness value, the engine picks the same mode as before. It should also check that sync mode is still forced to Sync first.